Tapping Done on the tracker's skills/situation screen with nothing selected shows the "Please select any Skills/Situation" message, but afterwards the situation items also appear in the skills list, and it keeps growing with each tap. A single ticked situation can then probably be rated more than once. Both buttons that gather the selection should leave the skills list as it was, with each ticked item rated once.

In both the add_item branch and the Done branch, countryList is assigned the skills list itself, not a copy, and countryList.addAll(situation) then runs on it. That appends every situation item to the list skAdapter holds, so the skills header list gains the situations each time either action runs, even when the selection is refused. Because situations now sit in skills as well as in situation, a ticked item is probably picked up twice when the selections are gathered, which would explain duplicate ratings. The existing comments even describe this aliasing as if it were intended.

The smallest correct fix is to build countryList as a new ArrayList from skills and then add the situations, in both branches. I could instead walk skills and situation separately, but the later code expects one joined list, so copying keeps the rest of the logic unchanged. The checkbox loop over mSkillsList's laid-out children stays the same, and the comments need rewording to describe a copy. A test should tap Done with nothing selected, dismiss the dialog, and check that the header list still holds only the four skills. It should then tick one situation, tap Done again, and check that only one rating screen starts and it lists that item once.